The currency selector content is still typed against the older session and page classes: its picker field is a SessionPicker, and it reads the user state's busy flag as a PageState. Elsewhere, screens now take the shared app view model and dashboard data instead. The selector should use those same types, so that it works with the rest of the app and the button's enabled state keeps following the busy flag.

Right now CurrencySelectorContent keeps a SessionPicker in its picker field and takes one in its constructor. When it renders, it casts userState.getValue() to PageState and enables the action button only while busy is false. Nearby code now works with AppViewModel. HomeScreen takes an AppViewModel, and the contest and loan cards take one too. State such as FamilyState has also moved under app.sysator.session. So this component is the odd one out, and callers that hand it the app view model will no longer type-check.

I'll change the picker field and the constructor parameter to AppViewModel, and change the cast on userState to DashboardData. The logic stays the same: the notBusy test, the remembered callback and the ScreenContentLambda slot are untouched. I'm keeping the field name "picker" so that no other call sites have to be renamed. I still need to check two things. First, that DashboardData really has a busy field. Second, that whatever feeds userState now holds DashboardData, because a stale PageState value would fail the cast at runtime. Every place that builds CurrencySelectorContent also has to pass an AppViewModel. A test should render the selector and confirm the button is disabled while the dashboard is busy and enabled once it is not.